The network callback type used with `Tina.build().call(...).callBack(...)` is moving from a class that callers subclass to an interface. The Kotlin screens in the demand-publishing flow, including this dialog's category-label, company-detail and sensitive-word requests, still create their callbacks as subclasses, so they will no longer build. They need to keep compiling and behave exactly as before.

Today every anonymous callback here is written as `object : TinaSingleCallBack<X>()`. The parentheses invoke a superclass constructor, which only works while `TinaSingleCallBack` is a class. Once it becomes an interface, Kotlin rejects that form, because an interface has no constructor to call. The fix at each call site is to drop the parentheses and implement the interface directly. In this dialog that covers the `PublishDemandDesV3Response`, `CompanyDetailInfoResponse` and `SensitiveWordResponse` callbacks. The `onSuccess` bodies stay the same, so the behaviour described in their comments does not change.

Each of these objects overrides only `onSuccess`. So whatever other methods the callback type declares, probably a failure hook, need default bodies in the interface, or these objects will stop compiling as incomplete implementations. I still need to check that. The same pattern appears in `StepFourV4Fragment`, `DemandDesV4Dialog`, `DemandDescV3Activity`, `CompanyInfoDialog` and possibly other callers, including any Java ones, so the whole project has to be swept together. The real check is that the module compiles. A light test could confirm that a response with data still reaches `onSuccess` and updates the UI as before.